The update checking and downloading code in UpdateInfoService builds the same kind of handler message over and over: a Message with a what code and a Bundle holding one string, handed to the main thread. Every new result state means copying those lines again, and the version check mixes the newer-version and up-to-date branches into one shared message. I want this tidied so each outcome reads plainly. The main thread must receive exactly the same codes and data as today.

Right now the version check creates a Message and a Bundle before it knows the outcome. If the server's versionCode is greater than the installed one, it sets what to 1 and puts versionName, description and url in the Bundle. Otherwise it sets what to 0 with the "当前已是最新版本" info string. It then sends only when what is 1 or type is "1". So a silent check that finds no update quietly drops a message it already built. The failure branch and the download thread each build their own Message and Bundle by hand: what -1 with an info string, or what 3 with the file path.

I'll add one private helper that takes a what code, a key and a value, builds the Message with a one-entry Bundle, and sends it through hanler (the field's name is misspelt, but I leave it as it is). The newer-version case puts three strings in one Bundle, so I keep it written out inside its own branch rather than widening the helper to take a map. The up-to-date case becomes an else-if on "1".equals(type), which is the same condition the old combined check applied when what was 0. This way nothing is built when nothing will be sent. The failure paths, the download success and the download failure all become one-line helper calls.

The behaviour must not change. A test should pin down that an available update always sends what 1 with the three keys, whatever type is. An up-to-date result sends what 0 with "info" only when type is "1" and nothing otherwise. A check failure sends -1 only for type "1". A download sends 3 with "file", or -1 with the "下载失败：" message. The handler code that reads these keys probably needs no change.